The class that manages FCM topic subscriptions calls Firebase Messaging through opaque names such as `q()`, `M(...)` and `P(...)`. It is hard to tell which call subscribes and which unsubscribes, and these probably do not match the Firebase Messaging SDK the project builds against. The same kind of unclear call appears elsewhere in the messaging and login code. Each subscribe and unsubscribe method should plainly join or leave its topic through the SDK's documented API. Behaviour should stay the same: the stored preference is updated, and any failure is logged rather than thrown.

Every method in `FcmTopicSubscriber` follows one pattern. For the methods that have a preference, it first writes the matching flag on `preferenceStorage`, such as `libraryBookTextAdded` or `followedUserBlogAdded`. It then calls `FirebaseMessaging.q()` followed by either `M(topic)` or `P(topic)`, inside a try/catch that logs through `AppLog.e`. Judging by the method names, `q()` is the singleton accessor, `M` subscribes and `P` unsubscribes. None of these names is self-explanatory, and they probably do not resolve against the real SDK surface. So the class is at best unreadable and at worst does not build.

The need is to express each call with the public Firebase Messaging API: `FirebaseMessaging.getInstance()` together with `subscribeToTopic(topic)` or `unsubscribeFromTopic(topic)`. I map `M` to subscribe and `P` to unsubscribe purely from the enclosing method names. Every `subscribe*` method, including `subscribeAnnouncements` and `subscribeGeneral`, uses `M`. Every `unsubscribe*` method uses `P`. The pattern is consistent enough that I trust the mapping. The topic constants passed in stay exactly as they are.

I keep the shape of each method unchanged. The preference flag is still written before the Firebase call, so the stored setting reflects the user's choice even if Firebase throws. The catch blocks and their log text stay as they are as well. I considered folding all these near-identical methods into a single helper that takes a topic and a flag setter. That would shrink the class, but it mixes a rename with a restructuring and makes review harder. The goal here is only to make the calls correct and readable, so I leave the structure alone.

There is one edge case to keep in mind. `subscribeToTopic` and `unsubscribeFromTopic` return a Task and finish asynchronously. The existing try/catch only catches synchronous failures, such as `getInstance()` throwing when Firebase is not initialised. It cannot catch a failed subscription reported later through the Task. That was probably already true with the old calls, and adding completion listeners would change behaviour, so I do not add them. It is worth noting for later. The log messages are also inconsistent: some interpolate the topic value, some print the constant name as literal text, and some say "unsubscribing to". I leave that wording alone because it is outside this task.

The same cleanup has to reach the other places that talk to these SDKs. In `FcmTokenProvider`, `getToken` should read `FirebaseMessaging.getInstance().token` and register `addOnSuccessListener`. The return value still does not wait for that listener to run. In `RegistrationVO`, the token reset after authentication should call `deleteToken()`. In the login and sign-up fragments, and in `LoginResponseHandler` and `AuthVO`, the Odnoklassniki, VK, Google Sign-In, Glide and Timber calls need the same treatment. Other places that use these SDKs probably need a look too.

A test should mock or wrap `FirebaseMessaging` and pin down four things for each override. It should check that the correct preference flag is set to true or false. It should check that the matching subscribe or unsubscribe call receives the expected topic constant. It should check that an exception from the Firebase call is caught and reported through `AppLog.e` rather than reaching the caller. It should also cover `subscribeAnnouncements` and `subscribeGeneral`, which subscribe without touching any preference.